ExpandableGroup, the Serializable value type for a group and its child items, relies on two helper classes from a package whose path and member names are unreadable. Its null checks on the setters and constructor, its field comparisons in equals, and the marker type in its defaults constructor all go through them. Nobody can tell from the names what these helpers do, and surrounding classes are being moved onto the standard Kotlin runtime helpers. ExpandableGroup should do the same, with its null checks, equality and default-argument behaviour unchanged, so that the class is readable and consistent with the rest of the project.

Right now ExpandableGroup imports two classes whose package and class names are unclear. The first provides a static method, レンンピシ. It is called with a value and a label: "<set-?>" in setTitle, setSubTitle and setList, and "title", "subTile" and "list" in the five-argument constructor. The same class has a second method, インレレン, which equals uses to compare title, subTitle and list after the groupId check. The other imported class is only a type. It is the last parameter of the seven-argument constructor that applies defaults from defaultsMask. The no-arg constructor passes it as a cast null with a mask of 31.

From how they are used, the first class acts as the Kotlin null-parameter check and null-safe equality helper, and the second acts as the default-constructor marker. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. ErrorEntity and a fragment's CheckedEffect are examples, and AppState already calls Intrinsics.areEqual where it used インレレン before. If this class kept the old imports, it would be the odd one out, and it would still depend on a package that is probably being dropped.

I am mapping each call one for one. レンンピシ becomes Intrinsics.checkNotNullParameter, インレレン becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I could have used java.util.Objects.requireNonNull and Objects.equals instead, which would avoid the Kotlin runtime entirely. I am not doing that. The other files in this change use the Intrinsics calls, and keeping one style means exceptions and behaviour stay aligned across these value types. The marker parameter also has to be the type the rest of the code passes, so swapping it for some local type makes no sense. Every label string stays exactly as it is, so any failure messages keep their current text.

Some edge cases need care. areEqual is null-safe, but the fields are never null once the constructor checks pass, so equals behaves the same as today. In the defaults constructor, the mask substitution runs before the five-argument constructor's checks. That is why the no-arg constructor can hand in nulls for title, subTitle and list without tripping a null check, and nothing about that ordering changes. The marker argument is only there to tell the constructor signatures apart and is never read, so passing null stays fine. Serializable is unaffected because no field types change.

Other code needs attention too. Anything that calls the seven-argument constructor directly with the old marker type will stop compiling and must pass DefaultConstructorMarker instead. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and look for other files that still import from the old package. The no-arg constructor's cast must be updated to match the new parameter type, or it will not resolve.

A test should pin down several behaviours. The no-arg constructor should give groupId 0, empty title and subTitle, and selected false. Two instances built with identical fields should be equal and share a hashCode. Changing any one of groupId, title, subTitle, list or selected should break equality. Passing null to setTitle, setSubTitle, setList or to the five-argument constructor's string or list parameters should throw the runtime's null-parameter exception, and the field should keep its old value. A serialization round trip should also produce an instance that is equal to the original.